The serial-number helpers in DBFunction misbehave in several edge cases. If reading the business date fails, the borrowed connection is never released. One path leaves its statement open after generating a serial. Another never advances the counter when OBJECT_MAXSN holds a null MaxSerialNo, because the update matches no row. The first serial generated for a new prefix also comes out without the prefix. All of these leak resources or give wrong numbers. Serial generation should release what it uses and return correctly prefixed, advancing numbers every time.

Right now the generator takes the business date from PLOAN_SETUP through getBusinessDate(Sqlca.conn) with no protection. If that call throws, nothing calls Sqlca.disConnect(), so the connection leaks. I can't move the call into a later finally without restructuring the method, so I'll wrap just this call in a try/catch that disconnects and rethrows. Callers still get the original exception. In the getSerialNo variant, the finally block restores autocommit and disconnects, but it never closes stat. I'll close stat there, guarded by a null check, because it may never have been assigned before an exception.

The optimistic update on OBJECT_MAXSN uses "MaxSerialNo = ?" with the previously read value. When that value is null, SQL equality never matches, so iRow is zero and the counter never moves. I'll build the predicate conditionally: "MaxSerialNo is null" when sMaxSerialNo is null, and bind parameter 4 only otherwise. Binding a fourth parameter that no longer exists would throw, so the setString call has to be skipped in the null case. A COALESCE-style comparison would also work, but it is less portable across databases.

In the branch that inserts the first row for a table and column, sNewSerialNo is built as sDate + "0001". That drops preName, so the first number has a different shape from the later ones. I'll prepend preName there. The four-digit "0001" stays as the comment describes. Tests should check that a failing business-date lookup still disconnects, that a null MaxSerialNo row updates exactly one row, and that the first serial for a new prefix starts with that prefix.